This utility class and the privacy activity are full of bare Android numbers and strings: permission results compared with 0 and -1, package flags 64, 4096 and 65536, audio stream and focus codes, the "audio" service name, the VIEW action string and key code 4. They are only readable because of comments that decode them. The market-lookup loop also uses a fixed bound of 10 that has to be kept in step with the package-name array by hand. I want the code to say what it means using the framework's own names, with no change in behaviour, and the loop should no longer depend on a number someone must remember to update.

Right now the file works against framework APIs with literal values. `checkAndRequestPermission` compares `checkSelfPermission` against 0 and passes the permission as a raw string. The signature lookup calls `getPackageInfo` with 64. The audio-focus helper gets the service by the string "audio", calls `requestAudioFocus(null, 3, 2)` and compares the results of both request and abandon with 1. `hasAllPermissionsGranted` tests for -1. The market intent is built from the literal VIEW action string. The permission scan passes 4096, and `queryIntentActivities` gets 65536. Comments next to most of these explain what the number stands for. That is the real problem: the meaning sits in prose that can drift from the code.

Each of these has a framework constant with the same value. `PERMISSION_GRANTED` is 0, `PERMISSION_DENIED` is -1, `GET_SIGNATURES` is 64, `GET_PERMISSIONS` is 4096, `MATCH_DEFAULT_ONLY` is 65536, `Context.AUDIO_SERVICE` is "audio", `STREAM_MUSIC` is 3, `AUDIOFOCUS_GAIN_TRANSIENT` is 2, `AUDIOFOCUS_REQUEST_GRANTED` is 1, `Intent.ACTION_VIEW` is the VIEW string, and `Manifest.permission.READ_PHONE_STATE` is the permission string. Swapping them in compiles to the same values, so behaviour stays the same while the code documents itself. For `abandonAudioFocus` I'll compare against `AUDIOFOCUS_REQUEST_GRANTED` too, since that is the value the framework documents for a successful abandon. The decoding comments then become redundant and can go. I'll keep the parts that say something the constant doesn't: that an empty `grantResults` array counts as all granted, and that a null `requestedPermissions` throws and leaves `out` false.

I considered adding local named constants inside the class instead. That would just move the magic numbers somewhere else. The SDK names are what readers already know, so I'll use them directly. The same reasoning applies in the privacy activity's `onKeyDown`, where `case 4` becomes `KeyEvent.KEYCODE_BACK`.

The one change that could alter behaviour is the loop in `hasAnyMarketInstalled`. Today it runs `i` from 0 to below 10, and a comment says the bound must match the length of `appMarketPkgNames`. Using `appMarketPkgNames.length` removes that coupling. If the array really has 10 entries, nothing changes. If it has more, entries past the tenth are skipped today and would start to match. If it has fewer, today's loop would index past the end. I still need to check the array's declared length so I know which case applies. Either way, the length-based bound is what the comment asked for.

For imports I need `android.Manifest`. `PackageManager`, `Context`, `Intent` and `AudioManager` are probably already imported, because the file already uses `PackageInfo`, intents, `context.getSystemService` and an `AudioManager` cast. I'll confirm at compile time. `KeyEvent` is already a parameter type in the activity, so that constant needs nothing new.

Tests should pin down that behaviour is unchanged. `hasAllPermissionsGranted` should return true for an empty array, true when every entry is granted, and false as soon as any entry is denied. The audio helper should report true when focus is granted and false otherwise, for both the mute and unmute paths. `hasAnyMarketInstalled` should find a matching package at every index of `appMarketPkgNames`, including the last one, whatever the array's length. A back key press in the activity should still take the "back--->" path.